TextSetter, the dialog callback that writes each received string into its state holder, is typed against the app's own one-argument function interface. The callers that take string callbacks expect rb.l_2 and call i0, so TextSetter cannot be passed to them. It needs to fit that interface.

Right now TextSetter extends Lambda and implements app.functions.FunctionOneArg by overriding invoke(Object). In that override it casts the argument to String, checks it with sb.i_2.e(it, "it"), and stores it in the u0_2<String> state. The problem is only the contract. Code that takes a string callback probably expects rb.l_2 and calls i0, so it never reaches invoke. I will switch the implemented interface to rb.l_2, rename the override to i0, and drop the FunctionOneArg import. Adding a second method that forwards to invoke would keep both contracts, but nothing here needs the old one.

The body stays the same. A non-String argument still fails the cast, and the null check on "it" still runs. Other places that build or call TextSetter through FunctionOneArg still need a look.

A test should pin down two things. Calling i0 with a string replaces the value held in state. An instance of TextSetter is accepted wherever an rb.l_2 is expected.